The card-assignment fragment still imports the network request and response classes from an old HTTP client package. It also calls the pull-to-refresh list and the dialog helper through short, unclear method names and reads the response text through an outdated accessor. Other fragments, such as the document list and personal work screens, are moving to the shared networking layer and the readable list and dialog methods. This screen needs to match so it keeps compiling against the shared API. The visible behaviour must stay the same: the refresh spinner stops, errors show as before, and the employee list still loads.

Today CardAssignFragment builds its ApiRequest and reads its ApiResponse from com.common.network.http.client. Sibling fragments each use their own client package, and those are now converging on com.w.g.net.request. Those fragments also rename the pull-to-refresh calls: d() becomes onRefreshComplete(), j(...) becomes setOnRefreshListener(...), and the other single-letter calls get readable names too. DialogUtils.showMessage becomes showError in the places that report a network or server failure. Until this fragment follows, it depends on a client and on method names the rest of the code is leaving behind.

The change is mostly mechanical. I swap the two imports and replace each listView.d() with onRefreshComplete(). There are three of them: the load-finished path, the path that hides the list when it has no content, and the error branch of handleEmployeeResponse. In bindListeners I register PullRefreshListener2 through setOnRefreshListener. The offline check and the two failure branches of handleEmployeeResponse (-100 with a server message, 404 without one) call showError, with the same codes and arguments as now. In handleEmployeeResponse the response text now comes from getBody() where it came from getMessage(), so the msg null/empty check still decides between the -100 and 404 cases.

One subtlety is whether getBody() on the new response carries the same text getMessage() did. If it returns the whole payload rather than a short error message, the -100 dialog could show raw content. That still needs a look at ApiResponse. The status==200 path probably parses JSON from the response, and I should check it reads the right field too. The call listView.e1(new TaskItemClickListener4(this)) keeps its unclear name for now. I also need to confirm that ratioTask and any other request calls still match the new ApiRequest, since siblings rename setRequestType/setAction to setRequestCode and sendRequest to execute.

A test should pin down three things. The refresh animation ends after both success and failure. An offline fetch shows the -1 error dialog. A non-200 response shows the server message when one is present and the 404 dialog when it is empty.